The share-settings view model and the screens that use it spell the nickname field "nikeName", and the dialog and edit-field names say "nike" the same way. The misspelling makes the code harder to read and search. Everything should use the correct "nickName" spelling, with behaviour left exactly as it is.

ShareConfigViewModel keeps the friend's nickname in a public field named nikeName. It is set after the server confirms a remark-name change, just before dissmissNickDialogData posts true. ShareConfigActivity writes it from the selected friend and passes it on as the "share_nickname" extra. ShareFriendActivity reads it back from that extra and shows it. Because the field is public and used directly across these activities, renaming it to nickName means updating every reference at the same time, or the build breaks. I fold in the matching renames in ShareFriendActivity and MyAccountActivity so the spelling is consistent: nikeDialog and nikeEditText become nickNameDialog and nickNameEditText, and the comments that mention them change too.

I keep a few things untouched. The resource key my_change_the_nikename stays, because renaming it would reach into string resources. The extra key "share_nickname" stays, along with the dissmissNickDialogData and updataRemarkName names, to keep the scope narrow. There is nothing new to test. A successful compile plus the existing nickname edit flow still updating the displayed name is enough.